The feedback list's pull-to-refresh listener is still written against the library's short names (k, a(), b()), while the activity and the other list screens now use the readable API (PullToRefreshBase, setOnRefreshListener). It also calls an activity helper by a different name than the one the activity exposes. The listener should build cleanly and keep today's behaviour: pulling down reloads page 1, pulling up loads the next page.

Right now FeedbackListRefreshListener implements k<ListView>, whose meaning is unclear, and overrides a() and b() with no arguments. a() asks the activity for page 1, so the callback replaces the adapter contents. b() asks for activity.pageNumber + 1. The activity now registers it through setOnRefreshListener with Mode.BOTH and only has the static helper loadFeedbackPage. So the interface and the helper name no longer match. The sibling grid listener is being moved to PullToRefreshBase.OnRefreshListener2, and this one should follow the same pattern.

I'll implement OnRefreshListener2<ListView>. I'm using the two-callback interface, not the single onRefresh one the scroll-view listener uses, because this list pulls from both ends and each end needs its own behaviour. The methods become onPullDownToRefresh and onPullUpToRefresh. Each takes a PullToRefreshBase<ListView>, which I don't need to use. Both call loadFeedbackPage. The paging stays the same: page 1 on pull-down, stored pageNumber + 1 on pull-up. A test should check that each direction sends exactly those page numbers.